The activity that shows the platform agreement binds its views through an annotation `c_2` and a call `am.a_2.a(this)`, whose names say nothing about what they do. Its sibling activities in this package are moving to the readable view-injection library's names. This screen should match them so its binding code reads clearly and stays consistent to maintain.

Right now PlatformAgreeActivity marks toolbar, toolbarTitle, rightTitle and webView with `@c_2(a = R.id...)` and binds them in onCreate through `am.a_2.a(this)`, called right after setContentView. The names tell a reader nothing. The other activities I'm touching in this package use the same pair in the same way, and there I'm replacing it with ButterKnife's `@InjectView` and `ButterKnife.inject`. So this is the same view binding under opaque names, and I'll give this file the same readable form.

I'll keep the edit mechanical. The import of `am.c_2` becomes `butterknife.InjectView`, each annotation takes the id directly, and the inject call uses the fully qualified `butterknife.ButterKnife.inject(this)`, which matches how this file already qualified `am.a_2`. The binding has to stay after setContentView, or the fields are null when the navigation listener is set. I'm not changing any view IDs. This file doesn't use Glide or a presenter annotation, so nothing else is needed here. A useful check is that the activity starts and the toolbar's navigation click finishes the page, which shows the fields are bound.